When a player joins, a client that can receive start-area data but has no receiver for border data never gets its start areas. The early return on the border check skips them. Start areas should be sent whenever the client accepts them, whatever it supports for borders.

Right now `onJoin` checks `ServerPlayNetworking.canSend(player, BorderSyncPayload.TYPE)` first and returns at once if it fails. Only after that check does it fetch `GrenzlandState` and send the border payloads, then the start areas. That early return contradicts the comment at the top of the method, which says the two payload types are checked separately because a client may accept one and not the other. A client that only registered the start-area receiver gets nothing. The start-area block already has its own `canSend` guard, so the only real fault is the early return.

I'll turn the border check into a guarded block around the per-dimension sends, the same way the start-area block is guarded. The state lookup moves above both blocks so each one can use it. I could split the method into two helpers, but two parallel guarded blocks read fine and keep the change small. A test should cover a client that accepts only the start-area type: it should receive the start areas and no border payloads. The reverse case should also be checked, along with a client that accepts both.